The names in the engagement listener's settlement code are misleading or cryptic. The constant that sets how much deployment points count toward a lost enemy ship's CR cost is named as if it were a lower bound on d-mods, which it has nothing to do with. Locals such as dti, ddiC, ddi, cctx and sctx say nothing about what they hold. Someone reading the settle, autoresolve and floor-pool code has to work out from context what each value means. Please rename these so the names match their meaning, with no change at all to the point values produced.

Right now the listener values each lost enemy hull as BASE_POINTS_PER_ENEMY times GAIN_MULT times hull damage taken times a CR cost. That CR cost is the larger of the member's supply deployment cost and a weight times its deployment points. The weight is the constant TARGET_DMOD_LOWER_BOUND at 0.6f. Its own trailing comment says "CR-cost weight is max(supplies, 0.6 * DP)", and the Javadoc above it says settle and settleAutoresolve share it so both paths value a lost hull the same way. The name refers to d-mods and a lower bound, and neither fits. It is a multiplier on DP inside a max. So I'm renaming it to CR_COST_DP_WEIGHT, which says what the comment already says.

The constant is private static final, so every use is inside this class. I see two of them: the shipProxy calculation in the tracked settle loop, and the totalValue sum in the estimated path. Both must switch to the new name, or the file won't compile. The compiler will flag any reference I miss, which makes a private constant safe to rename this way. I'm keeping the value at 0.6f, and the comments stay as they are because they already describe it correctly.

I'm also fixing the locals while I'm here. In the settle loop, dti holds fm.getStatus().getHullDamageTaken(), so hullDamageTaken is the obvious name. It also lines up with the worked example in the comment just above, which talks about "hull damage taken 0.5". In the floor-pool code, ddiC is the two-element array from encounterDifficultyAndContrib(). Index 0 is difficulty and index 1 is the contrib fraction, as the pool formula comment explains, so I'm calling it difficultyAndContrib.

Inside encounterDifficultyAndContrib, the names change as follows:
- cctx holds the plugin's context object, and ctx is enough for it.
- sctx is the cast to FleetEncounterContext, and fec ties it to that type.
- ddi is the difficulty value, so I'm spelling it out as difficulty.

I considered going further, for example splitting the float array into a small value type, or unwrapping the repeated new float[]{1f, 1f} fallbacks. I'm not doing either. The request is for names only, and changing the return shape would also change the caller, which makes the change harder to review as behavior-neutral. Reusing the name ctx is fine because nothing else in that method's scope is called that.

The edge cases stay exactly as they are. A contrib fraction that throws, or that is not positive or not finite, still falls back to 1. Difficulty is still computed on demand when isComputedDifficulty is false, and a difficulty that is not positive or not finite still becomes 1. Any Throwable still returns {1, 1}. The floor multiplier is still max(1, difficulty * 2) times contrib, and shipProxy still skips values that are zero or below.

Since nothing observable should change, the test should confirm equivalence. With one enemy at supplies 10, DP 20 and hull damage 0.5, the crCost should be 12, and the tracked value should match the comment's 2.7 * GAIN_MULT at the current BASE_POINTS_PER_ENEMY. The autoresolve total for the same ship should give the same figure. Floor pool amounts for a known difficulty and contrib should come out the same as before, including the fallback to {1, 1} when there is no dialog.